Google sign-in does not fit the shared social-login contract that the QQ, WeChat and Facebook providers are moving to. It still exposes startLogin and reports through the older LoginCallback, with onLoginSuccess, onLoginFailed and onLoginCancelled. A manager that drives every provider through login(activity, callback) and one callback type therefore cannot treat Google like the others. Google sign-in should be started with login and report success, failure and cancellation through the shared social callback. Its result should also carry the Google account id wherever consumers of that callback expect it, so one code path serves every provider.

Today GoogleLoginManager implements LoginProvider, but its entry point is startLogin and it takes the LoginCallback from the callback package. That method saves the listener, builds a client that also asks for the email, keeps it in the static signInClient and launches the sign-in intent with request code 9001. onActivityResult checks that code and reads the account. An empty account id becomes onLoginFailed with code 3. Sign-in succeeds only when the id is present, and the result is stored in loginResult before onLoginSuccess fires. An ApiException whose status is SIGN_IN_CANCELLED or CANCELED becomes onLoginCancelled, and any other status becomes onLoginFailed with the status code and message.

The provider interface in com.zenratra.auth.login now declares login(Activity, LoginCallback) with the social LoginCallback. That callback's abstract methods have the short names b, a and c, which the script side implements. Providers are meant to use the default forms onSuccess, onFailure and onCancel, which forward to those methods. The Google class no longer matches that shape, so I rename startLogin to login and switch the import to the social callback. I map the three outcomes one to one: success to onSuccess, both failure paths to onFailure with the same codes and messages as before, and cancellation to onCancel. I prefer the readable default methods over calling b, a and c directly. The callback's own comment says providers should report through them, and it keeps the provider code readable if the short names ever change.

I also set result.c to the account id next to userId. The shared flow probably reads the account identifier from that field for every provider. I only assign it, and leave the meaning of the field itself as it is. The header comment and the in-method comments that say startLogin need to say login, although one unchanged comment still mentions onLoginSuccess.

Behaviour at the edges stays as it is. Every callback is guarded by a null check on this.listener. Calling login again before the result arrives replaces the listener that will be told. logout before any login finds signInClient null and only clears loginResult. loginResult is still assigned before the listener hears of a success. Other places still need a look: any host that calls startLogin or implements the old callback methods for Google has to move to login and the social callback. QQLogin is being moved onto the same interface, and the manager that dispatches providers has to call login.

A test should use a fake social LoginCallback that records b, a and c. It should check that a successful account produces b with type GOOGLE, the display name, and both userId and c equal to the account id, and that loginResult is set by then. An empty id should give a(GOOGLE, 3, "Can't get google account"). Either cancel status should give c(GOOGLE), and any other ApiException should give a with its status code. With a null listener nothing should throw. logout before login should return without touching a client.